In the conference rooms list, a row sometimes shows a "last access" line for a room that has never been opened. This happens when a row that first showed a room with a last-access date is reused for a room without one. The label stays visible with the old room's text. Each row should show the last-access line only when its own room has a date, so users are not misled about when a room was used.

In the ConferenceRoomsAdapter view holder's bind path, lastAccessedTextView gets its text only when the room has a last-access date. That text is built from the LAST_ACCESS_CONF string and DateUtil.getTimeAgo. There is no branch for a room without a date, so the view keeps whatever text and visibility the previous bind left. RecyclerView recycles holders, so a row that showed "Weekly" with a recent access can later display "Old", which has no date, and still carry Weekly's stale label. The fix is an else branch that sets the view to GONE. I choose GONE rather than clearing the text so the row collapses instead of leaving an empty gap. The branch that does have a date probably also needs to make the view visible again; I'll check that it does, or the reverse reuse case would hide labels that should show.

The test should reproduce recycling directly rather than scroll a real list. It builds the adapter with two ConferenceData entries, one with a timestamp and one without, and creates a single holder with a FrameLayout as parent. It binds that holder to position 0 and asserts last_accessed_text_view is VISIBLE, then rebinds the same holder to position 1 and asserts it is GONE. Binding goes through a raw RecyclerView.Adapter reference so bindViewHolder can be called with the generic holder type.